Attachments that an agent sends, such as message files, rich-link images and carousel images, never get a local copy. Entries reach the UI with no file behind the asset, so the app has nothing to show or open. The network layer needs a way to fetch the server's copy of an attachment by its file id into a given local file. It should report failure the same way as other REST calls, so the repository can attach downloaded files to entries.

Every REST call in the client now goes through `call`, which runs the request on the IO dispatcher and reads the whole response body as a string up front. Only then does it check `isSuccessful` and hand that string to a parser. That fits JSON but not a file download. An attachment can be large and binary, so turning it into a String would waste memory and could corrupt the bytes. I'll split out a lower-level `callForBody` that hands the raw `ResponseBody` to the reader on success. `call` becomes a thin wrapper that does `it.string()`, so the existing endpoints behave as before. The error branch still reads the body as a string and parses the message and `fileSizeLimit` into a `NetworkErrorException`, but now it only does so when the response failed. Download errors therefore come back as the same typed network errors.

`downloadFile` requests `files/$fileId` and streams `byteStream()` into the target's output stream. It returns the file itself, and closes the stream with `use` inside the response's `use`. One edge case is that a failed copy partway through may leave a partial file behind. For now the caught failure only becomes a `Result.Error`. The `RestService` interface needs the new method, and the fake in the remote-mediator test has to implement it. A test should check that an agent attachment reaches the paged entries with its downloaded copy, and that a failed download yields an error rather than an empty file.